PagingResult is currently imported from different packages depending on the screen: the catalog uses a core list paging package, while the orders/purchase code uses a feature common paging package. The catalog also reaches its navigation listener as a type nested inside MainScreen. The paging type should come from one shared location, and catalog navigation should not depend on the main screen class. This keeps builds consistent and reduces coupling.

CatalogFragment imports PagingResult from store.panda.client.core.list.paging. Another class imports it from store.panda.client.feature.common.paging. Because the type is consolidated into a single store.panda.client.paging package, every consumer has to point there, or it will fail to compile once the old locations go away. The onAttach-style block checks context against MainScreen.CatalogNavigationListener. That ties the fragment to the MainScreen class just to reach a listener interface. I am switching it to a standalone CatalogNavigationListener in presentation.screens.main.navigation, and the instanceof check and the cast read the same apart from the type name.

I am keeping this a pure import and type-reference move. The local navigationListener is assigned but never used, and I leave that as it is, since this work is not about behaviour. Other files that still refer to the nested interface or to the old paging packages probably need the same update, and a project-wide search for the old names is worth doing. There is no runtime logic to test. The check is that the project compiles and that an activity implementing the new listener still passes the instanceof check when the catalog attaches.